CheckoutSession can only hand its members out as JSON nodes, or through toJavaMap, which stays internal to the package. Callers that need plain Java data, such as nested maps, lists and ordinary numbers, have nothing public to use. They want a public way to get all members as plain values, with whole numbers coming back as longs and every other number as doubles.

CheckoutSession extends JsonNode and has typed getters that throw TypeMismatchException when a member has the wrong type. It also has a package-private toJavaMap that gives back a Map<String, Object>. Judging by the conversion I plan, its numbers probably come out as BigDecimal, with objects as maps and arrays as lists. That shape is awkward for callers that want to treat numbers as Long or Double. I will add a public asMap that takes the result of toJavaMap and walks it recursively, rebuilding maps as LinkedHashMap so key order is kept and lists as ArrayList. I am leaving toJavaMap unchanged, because other code in the package may depend on it returning BigDecimal.

For numbers, a BigDecimal becomes a Long when it is zero or when stripTrailingZeros leaves a scale of zero or less. That way 5.00 and 1E3 both count as whole. Every other number becomes a Double. I test signum separately because stripping zeros from 0.000 may not give scale zero on older JDKs. I also need the (Object) casts, because otherwise the ternary would widen the long branch to double. Values that are not numbers, lists or maps pass through unchanged. Tests should cover 5.00 giving 5L, 0.0 giving 0L, 1.5 giving 1.5, numbers nested inside lists and maps, and that key order is kept.